The graph's vertical scale ignores the newest sample, so a peak that has just arrived can rise above the top of the view instead of setting the scale. A completely flat trace also has no height to scale by and is not drawn sensibly. I want the newest sample included in the scale, and a flat trace drawn as a level line across the middle of the graph.

Right now, _getGraphRenderRange scans from fromScrollAdjusted up to fromScrollAdjusted + min(width - 2, dataset.size - 2) for the extremes. In the worked example in the comment, that scan stops at index 998, so the last sample, 999, which is drawn, never reaches minVertical or maxVertical. The upper bound should be the last sample actually drawn: min(fromScrollAdjusted + width, dataset.size - 1). Clamping it to size - 1 keeps the scan inside the dataset when there are fewer samples than the width. That bound also changes the contract on setGraphRenderFromIndex, so its doc comment has to state the new expression.

A flat trace is the second problem. When every visible value is equal, minVertical equals maxVertical and the span is zero, which the scaling probably divides by. I will widen the range by 1 on each side in that case. The line then sits at the vertical centre of a 2 mV span, and the GraphRenderRange doc should say this. This is simpler than special-casing the drawing code.

The test should pin down two things. First, a 1000-sample trace whose 2 mV peak is the final sample, with a 1 mV bump at index 500, must put its peak at column 599 on a 600-wide view. Second, a constant 0.3 trace on a 400-high view must draw 599 black segments, all at y = 200.